The design-system components are called with mismatched parameter names from one call site to the next. A text's style shows up as dravonixFont or textStyle, its color as dravonixColor or textColor, a spacer's size as space or size, and an icon's drawable and tint under several different names. The wanted outcome is that every call uses one consistent, Compose-style naming: style and color for DravonixText, width for HorizontalSpacer, and id, size and tint for Icon. Callers should read like standard Compose, and nobody should have to look up which variant a given component expects.

In this settlement card composable, Item, every DravonixText passes its typography as dravonixFont and its color as dravonixColor. That covers the date text, the label and value for today's amount, the additional amount, the pre-purchase amount, and the total row. The spacer after the date is written HorizontalSpacer(space = 4.dp), while the vertical spacers in the same file already use height = 12.dp. Other screens do the same job with different names. Some use textStyle and textColor, some mix dravonixFont with a plain color, some pass size to a horizontal spacer. Icons take drawable, iconResId or imageRes for the resource and tintColor or color for the tint. Nothing is broken at runtime. The API surface is simply inconsistent and hard to remember.

I'm settling on the names Compose itself uses. For text that means style and color, matching Text's TextStyle and Color parameters. For a horizontal spacer it is width, the counterpart to VerticalSpacer's height. For Icon it is id, size and tint, matching painterResource(id) and Icon's tint. I considered keeping the dravonix-prefixed names as the canonical ones, since most of the code already uses them. But they repeat the component's own prefix, and they are exactly what the textStyle callers and the color callers diverge from. Compose naming is what new contributors will type by default.

In this file the work is a rename at each call site: style for dravonixFont, color for dravonixColor, width for space. The values stay the same, so the card keeps its b1r15 labels in g80, its b1sb15 values, primary01 on the pre-purchase amount, primary05 on the total row, and the 4dp trailing spacer that stays even when the badge is hidden. The component signatures have to change to the new names at the same time. Every caller across the modules has to move along with them, in both the lowercase token style (DravonixFont.b2sb14) and the capitalized one (DravonixFont.B1r15). Otherwise the build breaks. Extension receivers like RowScope do not matter here. I probably shouldn't leave deprecated aliases either, because the point is a single naming.

This is a compile-time change, so the compiler is the main check that every call site moved. A preview or screenshot test of Item should show identical rendering, with the same fonts, colors and spacing, including when hideBadge is true.